The settings header in SettingsScreens opens its row layout node by hand. The same long sequence is spelled out inline in several places: a private helper in SettingsWidgets and the cloud backdrop's box. Each copy has to stay in step with the others, and a slip in one breaks recomposition only there. Every place should open its row, column or box in one shared way, with unchanged behaviour.

Today the header in SettingsScreens emits a row node inline. It reads the compound key `c.P` and the locals from `c.m()`, and it materializes the modifier. Then it either creates the node (`c.l(t0.j_2.b)`) when `c.O` holds, or reuses it via `c.h0()`. After that it sets the measure policy `s.d0_2.a(s.j_2.a, V.b_2.l, c, 48)` and the locals, and last, after the key-hash step, the modifier. It updates the key hash only when the node is new or the stored key differs. SettingsWidgets has the same body in a private `node` helper, and CloudBackdrop repeats it for a box. Copying it around is the cause of the risk: the copies can drift apart.

I'll route all of them through one `locale.LayoutNodes` with `row`, `column` and `box` entry points. The SettingsWidgets helper is private, so the other classes can't reach it. A shared class also carries the row, column and box policies, so callers no longer build them. Each caller still closes the node itself with `c.p(true)`. The row policy has to be exactly the vertically centred one used now, or the header will shift. A UI test should check that the settings header still shows its title and back button and lays out as before.